The option sheet test never checks what happens when a shopper asks to buy more of an option than is in stock. Pressing purchase should be refused with the "buy" error message, and no selection should be left cached for checkout. The test needs to pin this down so a later change cannot quietly let over-stock orders through.

The test currently selects an option, adds it to the cart, then presses purchase and waits for the order screen to open. Nothing in it covers the quantity-above-stock case. I'll slot that check between the cart step and the happy-path purchase. I take the single selected item from `view.selected` and set its `selectedCount` to one more than `data?.stockCount`, falling back to 0 when data is null. That is the tightest case that should still be refused. Before pressing purchase I delete the "selected_partner_product_list" key from `MemoryCache` and clear `view.errors`. That way a stale cache entry or an earlier error cannot make the assertions pass by accident.

After the press, I assert that the errors list equals exactly `R.string.pay_error_message_buy` and that the cache key is null. This check has no `waitFor`, so it assumes the refusal happens synchronously, before any async work. I still need to confirm that in the presenter. Afterwards I reset `selectedCount` to 1 so the existing purchase path runs unchanged. The test also needs imports for `R` and `assertNull`.